The result API's suspend failure callback is named `onFailureSuspend`. It is being renamed to `onErrorSuspend`, so every call site has to move to the new name. That includes the subscription view model, which loads the paywall view configuration and the subscription products. Error handling must behave exactly as before: errors still reach `stateReducer.reduceError`.

The subscription view model imports `onFailureSuspend` from `common_utils.result_api`. It chains that call after `onSuccessSuspend` in two places: when it fetches the view configuration through `getSubscriptionViewConfigurationInteractor`, and at the end of the products flow that tracks `trackProductsLoaded`. Both handlers do the same thing, reducing with `stateReducer.reduceError(state, it)`. The callback is being renamed to `onErrorSuspend`, so I update the import and both call sites and leave the lambda bodies alone. The handler still receives the same error value and passes it to the reducer.

I could keep a deprecated `onFailureSuspend` alias to avoid touching every caller. But the club feed, tournaments and posts view models are being switched in the same sweep, so I'd rather migrate everything at once than carry two names. Any remaining reference to the old name, including ones in comments such as the `runWithResult` note, should be found by a project-wide search, and a compile of all modules will confirm nothing still uses it. A test should pin down that a failed configuration or products load still puts the error state in place.